The live-room fragment opens its popups (the bag-gift record shown from a "system_bag_msg" chat message, the smash-egg panel, the plant-trees panel and the user card) through our own in-house popup builder. Across the codebase that builder has drifted: the same idea goes by different setter names in different places, and the fragment carries flags whose effect is unclear. We want every popup in this fragment shown through one well-known third-party popup builder. Behaviour must stay the same: back press closes each popup, the panels and the user card ignore outside taps, and the user card keeps its dimmed backdrop.

Today the fragment builds every popup the same way. It creates a PopupDialogBuilder.Builder from a context, chains setCancelable, usually setOutsideDismiss and setFullScreen, and sometimes setMaskVisible, passes the view through setPopup, and calls show. There are eight such call sites: one in the "system_bag_msg" branch of the chat-message handler, which uses SendBagGiftRecordPupop. Two egg click listeners open SmashEggPopup, two open plantTreesPupop, and a branch picks one of those two. The user-card method uses ActivityStack.getTopActivity() as the context and is the only site that sets the mask. The builder's API is not consistent in other files either. Elsewhere the same role is played by setView, setContentView and setPopupView, and by setOutsideCancelable, setCanceledOnTouchOutside and setDismissOnTouchOutside. That is the real cost: a reader cannot tell which flag does what.

I am replacing the in-house builder with XPopup's Builder and not trying to tidy up PopupDialogBuilder. XPopup has one documented vocabulary, and the other call sites being converted at the same time all land on the same names. So the mapping has to be identical everywhere. setCancelable(true) becomes dismissOnBackPressed(true), setOutsideDismiss(false) becomes dismissOnTouchOutside(false), setMaskVisible(true) becomes hasShadowBg(true), and setPopup becomes asCustom. Once nothing in this fragment uses PopupDialogBuilder, its import goes and the XPopup import comes in.

setFullScreen(true) has no direct counterpart, and I am dropping it. With XPopup, the size and placement come from the popup class itself, through whichever base popup type it extends. So whether SmashEggPopup, the plant-trees popup and the user card still cover the screen depends on those classes. The bigger precondition goes with that: asCustom only accepts XPopup's popup view types. SendBagGiftRecordPupop, SmashEggPopup, the class behind plantTreesPupop and the user-card popup all need a look, to confirm they already extend an XPopup base. If any of them does not, it has to be ported in the same change or this fragment will not compile. The other files touched alongside this one probably need the same check for their popup classes.

Some details need care. The "system_bag_msg" site never set outside-dismiss behaviour before, so it now gets XPopup's default, which probably closes the popup on an outside tap. That seems right for a read-only record, but I should confirm it matches what the old builder did by default. The user-card popup is still created from ActivityStack.getTopActivity(), and the other sites still use getContext(). The getActivity() cast to BaseActivity for SmashEggPopup stays as it is. The plant-trees listener, which calls showGift(1), is still attached before show, so its wiring does not change. The escaped title string for the gift record is passed through untouched.

Ideally the whole project stops depending on PopupDialogBuilder. After this fragment and the sibling screens are converted, any remaining callers need a look before the class can be deleted. I will not remove it here unless nothing references it any more.

A test, or at least a manual pass, should confirm a few things for each of the eight sites. Back press dismisses the popup. On the smash-egg, plant-trees and user-card popups an outside tap does not dismiss. The user card shows a dimmed shadow behind it. The egg and tree panels still take the layout they had before. It should also confirm that the gift-record popup opens from a "system_bag_msg" message only while mSendBagGiftMessage is non-null, and that tapping "give gift" in the plant-trees popup still opens the gift panel.